When a site's Popular list is opened from the drawer, the toolbar subtitle reads "Global search: null". Only a global search has a query worth showing. A plain list should have no subtitle at all, while search results should keep "Global search: <query>". Tests should also confirm that the Latest list's subtitle names its site.

SeriesListFragment reads subtitle from the "text_param" argument, which may be absent. A comment beside it even notes that the text then becomes "null". When the fragment attaches, it always sets the action bar subtitle to the global-search label plus ": " plus subtitle. The Popular drawer entry reuses this fragment without a query, so the user sees "Global search: null". The fix is to build the subtitle only when the argument is present, mapping over the nullable value. Otherwise the subtitle is set to null so the bar shows none. I'll drop the now-stale comment.

I prefer this to passing an empty string from the Popular caller. That would still leave "Global search: " showing, and the fragment is what owns the formatting. In the online-lists test I'll assert that the Popular list's subtitle is null. I'll also check that the Latest chapters list shows "Latest: Boxnovel", which is probably set elsewhere. The shell test should confirm a real search still shows "Global search: the".